On the special booking home screen, after the passenger picks a pickup place in another city (Fuzhou), the header keeps showing the previous city's car-type businesses. It should switch to the new city's businesses and select one, the same as it does for the located city, so bookings go to the right business.

Right now, when a new city's businesses load, cacheBusinessEntities and storeBusinessEntities in SpecialPresenter only hand the list to geoCoder.setEntities. Nothing tells the home header, so HomePresenter keeps the current business from the first location. I'll have SpecialPresenter post an AddressEvent with a new code, 6, carrying the list, and HomePresenter will handle it by calling showBusinessTypes. That reuses the path the located city already takes. It avoids a second way for the header to pick a business, and it avoids having the home screen reload by adcode.

The existing test in SpecialBookingTest picks a Fuzhou station and goes back home. It already checks that the origin address starts with "福州". I'll also assert that homeUIManager's current business uuid is busi-350100-1. Then I'll open the destination picker, to confirm the screen still works after the switch. The change to MainActivityTest, covering the case with no location fix where the stored default adcode is used, goes in alongside this.